The build-log holder on the view model is getting clearer names for its observable text and related types, in step with the settings-update classes being renamed elsewhere. The chat action callback still reads the old property name and must keep showing the environment install log exactly as it does now.

In this callback, two branches read the build log's current text through `viewModel.buildLog.content.getValue()` and cast it to a String. Case 26 passes that text to `h6.h_2.t0` with 18000. If `h6.h_2.c0` holds for the result, it swaps in the placeholder "暂无日志". The default branch builds a `RunConfig` titled "环境安装日志" from the same kind of tail. Because the holder's text property now goes by `textFlow`, both reads have to point there. Nothing else should change: the cast, the 18000 argument, the placeholder check and the `clear()` call all stay as they are.

I'm only following the rename, with no adapter or alias, because nothing in this file suggests the old name needs to keep working. Any other readers of `buildLog` probably need the same update, and I still need to check for them. A test should confirm that the case-26 path still uses the tail of the log or the placeholder when `c0` holds. It should also confirm that the default branch still opens the install-log `RunConfig` with the truncated text.